When a user searches results over a date range, the request sends the wrong month for both ends, one month early. Picking March goes out as "02". The lab portal therefore searches the wrong period. The range should reach the server with the months the user actually picked.

When both dateFrom and dateTo are set, GetUserInfoTask puts the year as a number and the month and day as zero-padded text into the JSON body. The month comes straight from Calendar.MONTH, which counts from zero. The date picker hands that zero-based value to Calendar, and the existing comment even says March goes out as "02". The server probably reads the month as a normal calendar month, so every range is shifted back by one. I add one to the month for both monthFrom and monthTo before formatting. I leave the Calendar values zero-based, since the activity also uses them to format its dd-MM-yyyy display text. The days and years are already correct.

The padding still holds after the shift: January becomes "01" and December "12". A test should pick a range, for example March 5 to April 10, and check that the request carries "03" and "04", with the days "05" and "10" unchanged. It should also check that a single date with no range sends just the code.